The visits tests in this class affect each other. The app keeps stored check lists in its visits database, and that database lives once for the whole test process, so anything one test saves is still there when the next test starts. A test's outcome can then depend on which tests ran before it. Each test should start as a fresh install with no stored check lists.

Right now the class has an @After that puts the app back the way the test left it, so late answers from its screens don't reach the next test. Nothing clears persisted data, though. VisitsDatabase.getInstance probably hands back a process-wide singleton, and Robolectric keeps the process alive across tests in the class. That means check lists written through VisitsMapper or the screens carry over into later tests. The fix is to wipe the database before every test, not after, so even the first test sees a clean state no matter what ran earlier in the process.

I'll use Room's clearAllTables on the instance that getInstance returns for RuntimeEnvironment.getApplication(). That way I clear the exact database the app uses instead of building a separate in-memory one, which would need production wiring changes. Room refuses clearAllTables on the main thread, and Robolectric tests run there. So I wrap the call in Completable.fromAction, subscribe it on Schedulers.io() and blockingAwait, which guarantees the tables are empty before the test body runs. This cleanup only touches the visits database. Other stores, like preferences, may still need a look if tests share them.